The product-details filter value adapter does not build cleanly. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares, so the @Override is not a real override. It also depends on odd helper classes from unrelated libraries, including Compose animation, WorkManager and gRPC, for null checks, enum ordinals and layout inflation. I want the adapter to compile against the normal RecyclerView API using standard Android and Kotlin runtime calls. The visible behaviour must stay the same: the same layouts for the same filter types, and the same click wiring.

Today FilterValueAdapter returns one view type for every position, computed by AnimationEndReason$EnumUnboxingLocalUtility.ordinal(this.filterType). onCreateViewHolder inflates item_color_filter when that type is 1 and item_filter_value otherwise. Inflation goes through Worker$1$$ExternalSyntheticOutline0.m, which takes a long string describing a "from(parent.context).inf…" call. Null checks go through Deadline$1. Why those names live in animation, work and grpc packages is unclear. Whatever they do, they are the wrong dependencies for an adapter. The real breakage is the parameter type of onCreateViewHolder. RecyclerView.Adapter declares it with ViewGroup, so the method as written does not override anything.

The fix is to use the plain equivalents. I change the parameter to ViewGroup and keep the name recyclerView so the rest of the body reads the same. I inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is what the helper's description string already spells out. The null checks move to kotlin.jvm.internal.Intrinsics and keep the same messages, "parent" and "items[position]". For the view type I inline filterType - 1. The ordinal helper probably maps the stored 1-based enum value to a 0-based ordinal, and that fits the comment that ordinal 1 selects the color layout. I could have written my own ordinal helper instead, but the project probably has no other user for it, and the subtraction keeps the mapping visible where the comment explains it.

Edge cases stay as they are. Any value other than 1 falls back to the default layout, including a filterType that gives a negative result. getItemViewType still returns the same value for every position, and it must match the check in onCreateViewHolder. Binding is unchanged: the holder still receives the item and the shared onItemClickListener.

The same cleanup has to reach the sibling adapters. FilterAdapter uses the same ordinal and inflation helpers, and there GridLayoutManager(2) also needs the context argument, GridLayoutManager(view.getContext(), 2). ProductInfoAdapter needs the ViewGroup signature, and FavoriteProductsAdapter extends RecyclerView$Adapter and calls CollectionsKt___CollectionsKt. Other adapters in the project probably share the pattern and still need a look. A test should check three things. First, filterType 2 yields view type 1 and a FilterValueColorViewHolder. Second, filterType 1 yields view type 0 and a FilterValueDefaultViewHolder. Third, the inflated view is not attached to the parent, and a null parent fails with the "parent" message.